The fields on the secure screen's view binding have names that don't say what the views are. `btnMillionOneParent` is really the left-hand panel that appears once the device's user list is known, and `tvTitle` is the screen's title line. Give these fields clear names, and update every place that reads them so the project still builds and the screen behaves exactly as before.

Inside `UsersMessageCallback`, the callback stores each entry of `statusArray` as a `User` through `deviceDao`. It then makes the panel from `binding.btnMillionOneParent` visible, and it works with `bottomLayout` as well. On the other path, it hides that same panel if it is currently `View.VISIBLE`. It then puts `R.string.persian_secure_only_admin` into `tvTitle` and picks the colour differently depending on whether the SDK is 23 or later. The local variable names already show what these views mean: `rootControlPanel` and `titleText`. I'm renaming the fields in `ConstraintScreenBinding` to `leftLayout` and `titleText`, so every access here has to follow. That is five references in this file. The logic, the visibility checks and the string resource stay the same.

I'm renaming the fields themselves rather than adding getters alongside the old names, because two names for one view would keep the confusion alive. `SecureFragment` also touches `tvTitle` and `btnMillionOneParent`, so it needs the same edits. Any other reader of these binding fields still needs a look before this will compile. No test should change behaviour. A quick check that the panel shows after users arrive and that the admin-only title text appears would confirm the rename kept the wiring intact.